Generating a set of distinct colors can stall when too few candidates clear the difference and brightness margins. The margins stop shrinking before they reach zero, so they never restart. Each pass should relax the margins until any differing color is accepted, then start over.

When a pass fails to find enough colors, the else branch lowers colorDifferenceMargin by 10 only while it is above 10, and colorBrightnessMargin by 3.0 only while it is above 3.0. So each margin bottoms out at some positive value, at most 10 and 3.0. The reset to the ViewPrefInitializer defaults then requires both margins to be 0 or less, which never happens. The search keeps rejecting near colors with margins that no longer relax, and probably loops forever when the palette is crowded.

I'll move the reset check ahead of the decrement and lower each margin while it is still above 0. That lets a margin reach 0 or go below it when the defaults are not multiples of the step, and the reset only tests for 0 or less. A pass with both margins at or below 0 then accepts any color that differs at all. The next pass restores the defaults and then steps them down once, so each cycle starts one step below the defaults. If one margin reaches 0 first, it stays there while the other keeps dropping. A test should request many colors against a crowded avoid set and confirm the call returns with the expected count.